Some methods still hold their result in a local variable only to return it or pass it on one line later. Examples are the background parser in the book loader and the item copy loops in Sketch. This adds noise for readers and linters. The code should build and return these values directly, and behaviour must not change.

In the loader, the background method declares a local named background at the top. It only assigns it at the end from Builder.buildBackground(backgroundColor, backgroundImage, format, formatType), then returns it at once. Nothing reads the variable in between, so returning the builder call directly is equivalent. It also lets me drop the early declaration. Sketch has the same pattern twice. Both the copy routine around its clone and duplicate() store item.duplicate() in a temporary before adding it to createdItems, so I inline both calls as well.

I'm inlining rather than renaming or making the locals final because they carry no meaning beyond the call that produces them. Argument order, the null format default and the NONE format type all stay untouched. The risk is close to zero. Existing loader and sketch-duplication tests should still pass. A test that the parsed background keeps its colour, image and format pins down that nothing moved.